The helper methods in MiscHelper call the Kotlin runtime through one-letter names such as Intrinsics.a, Intrinsics.f, Intrinsics.d, StringsKt.a, StringsKt.b and Charsets.a. Some of these calls also pass bitmask and placeholder arguments. Nobody can tell from reading a call which null check, string search or charset it means, and the one name StringsKt.b covers two unrelated operations. I want these calls to use the readable, documented names, with their real arguments spelled out. The methods must behave exactly as they do now. Nearby classes are being cleaned up the same way.

In MiscHelper, every null check and string utility goes through a single-letter entry point. Intrinsics.f is used in two ways. With a value and a name, it guards a non-null parameter, as in decodeBase64, trimTail, isUrl and the others. With no arguments, it is the throw reached when a value turned out null, as in getMimeType, canResolveIntent and getDefaultPreferenceValue. Intrinsics.a and Intrinsics.d check expression results: resources, activities, wallpaperManager, the formatted date and substring results. StringsKt.b does a last-index search in getMimeType and an ends-with test in removeSuffix. StringsKt.a splits text in wrapText. A reader has to know, or guess, each mapping.

The fix is to call each operation by its descriptive name. For the parameter guards that is checkParameterIsNotNull. The no-argument throw becomes throwNpe. The expression checks become checkExpressionValueIsNotNull or checkNotNullExpressionValue, keeping whichever kind each site uses now. The string calls become lastIndexOf, endsWith and split, and the charset becomes Charsets.UTF_8. Neighbouring classes in the same package, such as UrlSecurityChecker, SizeConvertKt and StoragePaths, are moving to this form as well, so this matches them. I am not changing the string-decoder arguments or any control flow. I could leave the terse calls and add comments, but the comments would drift, and the overloaded StringsKt.b would still read as one operation.

The string calls need the most care, because the current ones pass a bitmask plus a trailing null, and the mask marks which arguments take their defaults. In getMimeType the mask 6 means both the start index and ignoreCase are defaulted. The literal 0 passed today is therefore never used. The real start is the last index of the string, searching backwards. So I pass StringsKt.getLastIndex(_url) explicitly and false for ignoreCase. If I simply dropped the mask and kept the 0, the search would only look at position 0 and would break extension detection. In removeSuffix, mask 2 defaults ignoreCase, which is already false, so endsWith(string, suffix, false) matches. In wrapText, mask 6 defaults ignoreCase and limit, which are false and 0, the same values written there now.

For Charsets.a in decodeBase64, I read it as the standard UTF-8 charset, probably the field the runtime exposes as UTF_8. Both getBytes and the new String construction should use it so encoding and decoding stay symmetric. The catch that returns the input text on failure stays as it is. The odd logic in trimTail, with its cut at charCount - 173 behind a check of charCount < 60, is not part of this task. I leave its behaviour alone, along with the isTablet threshold and canResolveIntent's flag.

Other files are getting the same treatment: the $default variants in UrlSecurityChecker and SecurityPolicy, and the regionMatches call in AppFileUtils. Other classes still call k0.f and k0.a, and any remaining users of these one-letter names need a look so the project compiles against one consistent set of names. I also need to confirm that the descriptive Intrinsics methods I pick actually exist in the runtime version the project links against. The older and newer names differ.

Tests should pin down that behaviour is unchanged, mainly around the tricky mapping. getMimeType should resolve the extension after the last dot, including URLs with several dots, such as a path containing a versioned folder. removeSuffix should strip only when the suffix is present, case-sensitively, and return an empty string for empty input. wrapText should split on newlines and spaces as it does now. decodeBase64 should round-trip valid input and return invalid input unchanged. Null-parameter cases should still throw at entry.